The powerup falling logic hard-codes the trampoline and ground heights as 670 and 710. It also plays its pickup sound by the raw index 3. Bombs and falling things repeat the same magic numbers. Those heights and sound ids should come from one shared, named source, so tuning a height or reordering sounds can't leave the objects out of sync.

In PowerupObject's step, the powerup falls under gravity. If it crosses y=670 while over the trampoline's "very good" spot, it snaps to 670, ends, and plays sound 3 through CGSoundSystem.Play. Otherwise, if it crosses 710, it snaps to the ground and ends. BombObject and ThingObject test the same 670/710 levels, plus 630 for the head. If anyone changes one of them in one place and not the others, objects disagree about where the trampoline is.

I'll replace the literals with altitude constants on CGEngine and the sound index with a named entry in a CGSoundSystemEnums holder, and do the same across the sibling objects and the menu screens. Behaviour should stay identical. The comparisons remain strict less-than/greater-than in PowerupObject and greater-or-equal in BombObject and ThingObject, so I must keep the constant values at 670, 710, and sound 3. A test should pin down that a powerup crossing the trampoline over a good spot stops at the trampoline altitude, and one missing it stops at ground altitude.